The rate queries class calls the Kotlin null-check helper and the SqlDelight driver through short, unclear names (`Intrinsics.f`, `driver.N`, `driver.M`) instead of their real API names. That makes the code hard to read and review. It also probably fails to compile or link against the actual Kotlin runtime and SqlDelight driver.

The class should call `Intrinsics.checkNotNullParameter`, `SqlDriver.execute` and `SqlDriver.executeQuery` by those names. Every statement must keep its SQL, its identifier, its parameter count and its binder. The same cleanup should reach the sibling query classes so the database layer builds and behaves consistently.

This class implements `ProjectEditDao` on top of `TransacterImpl`. Its writers are `setBudgetAmount`, `setRateType` and `updateMemberRate`, and each one checks its non-null parameters with `Intrinsics.f`. Each then runs an UPDATE or INSERT OR REPLACE through `driver.N` with a fixed integer identifier, the SQL text, a parameter count and a binder. After that it builds a `Function0` listing the affected queries. The read queries are `CurrencySymbolQuery`, `MembersWithRateQuery` and `RateQuery`. They check their mapper and binder receivers the same way and run their SELECTs through `driver.M`.

The trouble is only in the names. `f`, `N` and `M` say nothing to a reader, and it is unclear whether they resolve to anything on the real `Intrinsics` and `SqlDriver` types. From the call shapes, `f` looks like the parameter null check, `N` like the non-query execute, and `M` like the query variant that returns a cursor. SqlDelight's driver exposes `execute(identifier, sql, parameters, binders)` and `executeQuery(identifier, sql, parameters, binders)` with exactly these argument lists. Kotlin's runtime provides `checkNotNullParameter(value, paramName)` for the checks. So the fix is a one-to-one rename. I could add a thin wrapper or an extension that keeps the short names, but that would preserve the confusion and add a layer nobody needs. Calling the library APIs directly is clearer and matches what the rest of the code expects.

I have to keep everything else identical. The identifiers stay the same: -1293959050, 573808205, -1776356371, 1495575512, -655060464 and 814423663. The SQL strings stay byte for byte the same, since SqlDelight probably caches prepared statements by identifier. The parameter counts stay 2, 2, 3, 1, 2 and 1. The binders and the affected-query lambdas stay untouched. In `MembersWithRateQuery`, index 1 feeds the LEFT JOIN filter on `Temp_Edit_Project_user_rates.restoration_id` and index 2 feeds the WHERE clause. Both are bound to the same `restorationId`, and that must not shift. `setBudgetAmount` still takes a nullable `Double` for `hour_rate` and checks only `restoration_id`, and I leave that as it is.

The same pattern appears in the sibling classes. `TagPickerQueries` and `MemoriesListScreenQueries` use `Intrinsics.f` and `driver.N`, and `ReportQueries` does too. Some of them also import `uk.p_2` for list concatenation and `j$.time.LocalDate`. Those should move to `CollectionsKt.plus` and `java.time.LocalDate` in the same pass, so no class is left half converted. After that I still need to grep the rest of the database package for leftover `.f(`, `.N(` and `.M(` calls on these receivers and for those imports.

There are a few edge cases. `checkNotNullParameter` throws when given null, and the message names the parameter. Passing `"$this$execute"` and `"$this$executeQuery"` for lambda receivers is fine because it is only a label. I also need to make sure no call site depended on the old names returning something different. `executeQuery` returns the `SqlCursor` the `Query` subclasses hand back, which is consistent with how `M` was used.

A test should compile the module against the real runtime and driver, which is the main point. It should then exercise each writer against an in-memory driver: set a rate type and budget, read them back through `RateQuery`, upsert a member rate twice and confirm that `MembersWithRateQuery` shows one row with the latest rate, and look up a currency symbol. It should also check that passing null for `restoration_id` raises an exception naming that parameter, and that the registered listeners are notified after each write.